On the video details screen, tapping favourite or share before the details have loaded, or after loading fails, crashes the app, because both menu actions read the selected video while it is still empty. When the details response has nothing usable, the screen also tries to fill its views with nothing. Both cases should show the existing "no data" message instead. Favourites should stay unchanged and no share sheet should open.

The options menu handler reads selectedVideo directly. For menu_fav it calls getTitle and getThumbnail on it when the video is not yet a favourite, and menu_share builds its intent text from it. The comment already says selectedVideo is only set once details have loaded, so a tap before that, or after a failed load, dereferences null. In showResult, a JSONException is only logged and populateDetails runs anyway, even when videoList is empty. I think that is the path that leaves selectedVideo null. I could hide or disable the menu items until load completes, but that needs menu invalidation and gives the user no feedback. The screen already uses the no_data toast for an empty response, so I'll check for null at the top of both menu branches, show that toast and break. In showResult I'll call populateDetails only when videoList is non-empty and otherwise show the same toast. The comments need updating to match.

The remove-favourite branch doesn't touch selectedVideo in the code I'm looking at, so it needs no guard. A test should start from a details screen that already failed, showing the toast with selectedVideo null. It should then click both menu items and assert that nothing crashes, that isFavourite for the id is false, and that no activity was started.